Feed loads in the circles feed repository do not hand back the mapped posts. The timeline, the user's posts, the paged timeline and profile loads, the likers lookups and the single-post fetch all run the service response through the post mapper. That mapper answers a task rather than a finished value, so callers and the steps chained after it get a pending task instead of posts. Page builders can also read cursors and counts before they are filled, and mapping failures never reach the caller. Each load should finish with the actual mapped result, and mapping errors should fail the load.

Every remote load in CirclesFeedRepository follows the same pattern. It calls FeedService (getTimeline, getProfilePosts or findPost), passes the response through a mapper callback with `.map(...)`, and then often chains `.onSuccess(...)` or `.peek(...)`. The mappers include CallbackDispatcher, FeedPageMapper, FeedListMapper, FeedOptionalListMapper and DispatchingCallback, and most of them wrap `this.mapper`. The post mapper returns a task of the mapped posts, not the posts themselves. With `map`, the outer task therefore completes with a task as its value. Whatever follows sees that inner task instead of a list, page or Optional.

That is the root cause, and it has knock-on effects. The comment in the profile page load says the mapper fills the count and cursor captures and the builder then reads them. With `map`, FeedPageBuilder runs as soon as the outer step finishes, which is probably before the inner mapping task has written `capture` and `capture2`. DravoVioUpdater and ActionDispatcher2 read their captures the same way. The peek adapter that probably stores freshly loaded posts for the cached-timeline path gets a task rather than posts. Failures inside the inner task stay inside it, so the returned task can succeed even when mapping failed.

The fix is to continue with the task the mapper returns by switching each of these `.map(...)` calls to `.flatMap(...)`. The outer task then completes only when the mapping task does, with its value and its error. I also want the class doc to say this, because it is easy to slip back to `map` when a mapper looks like a plain function. I am not doing this by blocking on the inner task's result inside `map`. That would tie up a worker thread and hide the asynchrony. I am not making the mapper synchronous either, since other callers probably depend on its task form. I considered `onSuccessTask`, which exists elsewhere, but `flatMap` is the direct task-returning counterpart of `map`. It lets every call keep its existing shape.

There are a few edge cases. loadLikers and loadLikersRefreshed are declared as returning `Task2<Optional<ContentItem>>`. I need to check that `flatMap` on the Task2 returned by findPost still yields a Task2 of the right element type. The same goes for the plain `Task` returns of loadUserPosts and fetchPost. The cached-timeline method has a branch that returns `Task.forResult(arrayList)` when `memoryCache.posts` is non-empty. The cached list is read under `memoryCache.lock`, and that branch is not affected. Only the empty-cache branch changes. The page sizes (40, or 2 in fetchPost), the boolean flags and the null or provided cursors stay exactly as they are.

Beyond this file, I should look at the mapper classes to confirm their declared return types match what `flatMap` expects. Some of them, like FeedPageMapper, probably already return a task, and others may need their signatures adjusted. Any caller that worked around the nested task by unwrapping it itself would now get a plain value and needs checking too.

Tests should use a fake FeedService and a mapper whose task completes later. They should assert four things. loadUserPosts and fetchPost resolve to posts, not tasks. The paged loads produce a page whose cursor and count come from the filled captures. A failing mapping task fails the returned task. The cached path returns the cache without calling the service, while the empty-cache path passes the mapped list to its peek adapter.